When the player thread reopens the audio track on its own after bytes are queued, it ignores the format the app last passed to audioOpen and falls back to mono 22050 Hz. Queued audio then plays at the wrong rate or channel count. Reopening should reuse the last opened format.

Today audioOpen stores only streamType in the static fields. sampleRate, is16Bit and isStereo keep their initial defaults: mono, 16-bit, 22050 Hz. So when the player thread finds mAudioTrack null and calls audioOpen with those fields, it rebuilds the track with the defaults. A comment there even admits this. I will have audioOpen also store the rate, width and channel flag. That way the stored fields always reflect the last explicit call and still hold the defaults if it was never called. The alternative is a separate "last format" record, but it would duplicate state the fields already model.

There is also an edge case. If reopening still leaves mAudioTrack null, the next getPlayState call would throw. In that case I will log, remove the buffer from bufferQueue, set can_recive_buffer back to 1, sleep briefly and continue. The test should open at 16000 Hz stereo and then queue bytes. It should assert that the reopened track reports 16000 and 2 channels on STREAM_MUSIC.